In the player sprite renderer, the per-point colour write in PlayerSprites is cluttered: it builds three single-use shaded channel variables and then casts the clamped result again. I want this tidied so it reads cleanly, with rendered pixels exactly as they are now.

Right now the loop computes `shade` from the normal, multiplies each of `P[i+6]`, `P[i+7]` and `P[i+8]` by it into `BR`, `BG` and `BB`, and then writes `(float) clamp8(...)` of each into `cv.rgba`. Alpha is fixed at 255, and the glint flag comes from `P[i+9]`. The temporaries are used only once. I plan to pass each product straight into `clamp8` and drop the cast. That keeps the arithmetic and evaluation order the same, so every channel value should match what it is today. The same kind of single-use-local cleanup is probably being done in the entity renderer and the blueprint loader, and I'm keeping the style consistent with them.

The risk is the cast. I need to confirm that `clamp8` already returns a type that can be assigned to the `rgba` element. If it returns double, removing `(float)` would not compile, and the cast would have to stay. I also need to make sure that no later code in this loop reads `BR`, `BG` or `BB`. A test should render a player sprite before and after and check that the pixels are byte-identical. It should include a point where the shade overshoots, so the clamping path is exercised.